Toolbar text sizes come out wrong. When a layout sets a text size on the left, title, right or second-right item of AppToolbar, the text renders much larger than specified on any screen with a density above 1. The defaults (12 for the side items, 18 for the title) are meant as scaled pixels, but they behave as if taken at face value. Every toolbar item should render at exactly the size given in XML, and when no size is given, at 12sp for the side items and 18sp for the title. Font scaling should still be respected.

Right now each toolbar TextView is configured inside an apply block with `textSize = typedArray.getDimension(n, default)`. In Kotlin that property assignment calls `TextView.setTextSize(float)`, which treats its argument as sp. `getDimension`, however, already returns a pixel value, converted from whatever unit the attribute used. So on an xxhdpi device, a 14sp attribute becomes about 42px, and the view then treats 42 as sp and scales it again. The fallbacks are also inconsistent with this. When the attribute is absent, the raw 12F or 18F goes through the sp path and happens to look right. That means toolbars that set an explicit size look badly oversized, while those that rely on defaults look fine, which makes the bug easy to miss.

The fix is to make the unit explicit and consistent, so the value is in pixels end to end. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. For the fallback, I'll turn the sp default into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., resources.displayMetrics)`, so an attribute value and a default reach the view the same way. One alternative is to keep the sp setter and divide `getDimension` by scaledDensity. That is more fragile, because it undoes a conversion instead of avoiding it. Reading `getDimensionPixelSize` would round to whole pixels for no benefit. Passing the px unit keeps the float precision and still honours the user's font scale, because the sp default goes through displayMetrics and sp attribute values are scaled by `getDimension`.

This applies to all four items: left (index 6), title (18), right (10) and right-two (14). The defaults stay 12, 18, 12 and 12 sp. The Java AppToolbar class carries the same `setTextSize(array.getDimension(...))` calls, so it needs the same change to stay in step. That class also switches the status-bar inset from bottom padding to top padding, which goes along with this work.

A test should inflate the toolbar with an explicit size, say 14sp, under a density other than 1, and assert that each TextView's `textSize` (in px) equals 14 × scaledDensity rather than its square-scaled value. A second case should leave the attributes out and check for 12sp and 18sp converted to px. Repeating it with a non-default font scale would confirm that scaling is applied exactly once.